The check that a heat map opened from an event's answer survives re-creation of the home screen, as on a rotation, lives in the risk-matrix tests. To get there it drives the event screen by hand through helpers it borrows from the perform-audit tests. It belongs with the answer-type heat map coverage, which already has a way to open the heat map. It should live there and stop reaching into another test class's internals.

Right now RiskMatrixJobTest has heatMapOfAnEventIsRecreated. It logs in, opens a new event through PerformAuditJobTest.openNewEvent, and switches the section pager. It populates the SectionFragment list views, climbs from the "3.3 Heat map" text to its list row, and clicks pickValue. Then it asserts that HeatMapFragment is in R.id.container, recreates the HomeActivity through TestSession.recreate, and looks the fragment up by HeatMapFragment.TAG. That work is why PerformAuditJobTest.findText and click are public. AnswerTypesJobTest already has an AuditScreen and a private openHeatMap(screen) helper that reaches the same heat map. So I'll add the rotation check to the end of the existing answer-types heat map test, after the save, and not build a second opening path.

In AnswerTypesJobTest I need assertNotNull and imports for HeatMapFragment and HomeActivity. I'll call openHeatMap, assert the container holds a HeatMapFragment, recreate screen.home, and idle the main looper with ShadowLooper.idleMainLooper. The key point the test has to pin down is that the fragment is found by TAG on the new activity, not the old one. In the risk-matrix test I'll delete the old test and the imports only it used, and I'll make findText and click package-private again. No other callers of findText and click outside their package need a look before I narrow them.